The comment explaining that a view holder detaches from its upload task while the task keeps running sits above the options-panel animation method, not the method it describes. IDE tooltips and generated docs therefore show nothing for the detach call and a confusing, misplaced note elsewhere. Each comment should document its own method, with no change in behaviour.

In MixLibraryViewHolder, the Javadoc saying the holder detaches from its upload task so the task no longer updates a row that may now show another mix ends and is immediately followed by a second Javadoc for setOptionTranslation. clearUploadTask, which is what that first comment describes, appears later, after setOptionTranslation, with no comment of its own. A doc tool attaches only the nearest comment, so the detach note is effectively lost and clearUploadTask looks undocumented.

I could move the comment down to clearUploadTask, but moving the method up to sit under its existing comment does the same and leaves setOptionTranslation's own comment untouched. The body stays identical: if conversionTask is not null, it calls setViewHolder(null) on it. Nothing about when it is called changes. No behaviour changes, so no new test is needed. It is enough that the class still compiles and that its generated docs pair each method with its own comment.